Span-building code in the entity classes takes its colors from a shared palette utility, ColorPalette. The same colors now come from another shared color class, and the old palette is no longer the one to depend on. OrderBulkUnit still uses ColorPalette in its three column methods. It should use the same color source as the rest of the entity code, so that color definitions live in one place. The rendered column text should look the same as it does today.

Today OrderBulkUnit imports ColorPalette. Each of getColumn1ByStatus, getColumn2ByStatus and getColumn3ByStatus seeds its local text color from ColorPalette.black and its background color from ColorPalette.seBai. It then hands both to Element.of while building spans. The sibling entities ManagePieceByRen, ManagePieceCompleteBean and EStockCheckUiCreator are moving to CC. While ColorPalette is still referenced, this file keeps the project tied to two parallel color classes and blocks retiring the old one.

CC already exposes fields named black and seBai, as the sibling code uses them. So the move here is a direct one: swap the import and point the two locals in each method at CC.black and CC.seBai. Two of the other files also had to map semantic names like defaultTextColor, highlightTextColor and backgroundColor onto CC.black, CC.blueText and CC.seBai. This file never used those names, so no mapping decision arises and nothing else in the span logic moves. I'm not rewriting the Element.of calls to inline the constants. The locals keep each method readable and keep the change small.

The one real risk is color drift. If CC.black or CC.seBai hold different integer values than their ColorPalette counterparts, the rendered table changes silently. I still need to compare the two definitions. Any remaining ColorPalette imports elsewhere also need a search before the old class can be deleted. A test should build each column span for a sample status and check the foreground and background color spans against the expected CC values.